The Keyframes class and the number and integer evaluators use a project-local Evaluator interface. Because of that, they cannot be passed to, or mixed with, evaluators built for the nineoldandroids animation library. The keyframe code should accept the library's evaluator type directly, so both kinds of evaluator work interchangeably.

Right now Keyframes holds its evaluator in a public field typed as the local Evaluator, and setEvaluator takes that same type. NumberEvaluator and IntegerEvaluator implement Evaluator<Number> and Evaluator<Integer>. Their evaluate signatures take a float fraction plus a start and end value, which looks like the same shape as nineoldandroids' TypeEvaluator. So I can retype the field and the setter parameter to com.nineoldandroids.animation.TypeEvaluator without rewriting any interpolation logic. I also switch both evaluator classes to implement TypeEvaluator. I'm choosing this over an adapter that wraps one interface in the other, because an adapter keeps two parallel interfaces alive for no gain.

The field stays raw-typed, as it is today. Other code that reads keyframes.evaluator, or that calls setEvaluator with a local Evaluator, probably still needs updating. I also need to check whether the local Evaluator interface can then go. A test should pass a NumberEvaluator and an IntegerEvaluator through setEvaluator and check that interpolated values at several fractions are unchanged.